The short-term work commuting mode rule, registered as "workCommutingModeSTRule", lives in a class called WorkCommutingModeRule2. That numeric suffix hides its purpose and breaks the "ST" naming used by sibling rules like CommutingDurationSTRule and HomeAndWorkplaceSTRule. The class name should match the rule's registered name.

The registry creates a JobConfig named "workCommutingModeSTRule" and points its job class at WorkCommutingModeRule2. The class's @JobInfo also says name "workCommutingModeSTRule" and depends on "homeAndCompanyShortTermRule". So the only thing that doesn't fit is the Java class name. Nearby rules use an "ST" suffix for short-term variants, so I'm renaming the class to WorkCommutingModeSTRule. Keeping "Rule2" and just adding a comment would leave readers guessing which of the two commuting mode rules is the short-term one.

This is a pure rename. The job name, version 20, JobType.NORMAL, resume days and the @JobInfo annotation all stay as they are, so scheduling and persisted job identity should not be affected. I need to update the registry's import and its setJobClass call, and SmoothArConsumer, whose owner field and constructor take the class by type. I should also search for other references, probably in reflection or tests. A test should confirm that the registry resolves "workCommutingModeSTRule" to the renamed class.